When the portal relays a synthetic monitoring action to a measuring agent that is not connected to the agent controller, the processlet tries to use an agent connection that does not exist and fails. It should log that the agent is not connected and carry on.

Today, in the synthetic monitoring relay path, I read syntheticMonitoringUniqueAgentId into uniqueAgentId. I set the websocket context to jsonOutputQueueRandomId. Then I call getJsonOutputQueue().putFirst on syntheticMonitoringMeasuringAgentConnection with no check. If that agent has no live connection, the lookup probably returns null, and the call throws a NullPointerException inside the processlet instead of behaving as a known case. I'll guard the call. When the connection is null, I write a level-9 log message that names the agent and says it is not connected to the agent controller. Otherwise I enqueue as before. I'm not adding an error reply to the portal here. That would mean shaping a new response format, and a clear log line is the small, contained fix.

Related paths need the same care. The ResultSet lookups in UserMeasuringAgent and UserMeasuringAgentTable read a column without first calling rs.next(), so they need that call. AgentApiProcesslet drops error responses to apiV1_submitNewTestjob because that action is missing from continueWithReceivedErrorActionSet, so it needs adding. The integration test should submit a test job, answer with isError and a genericErrorText of "refused", and check that the portal receives that text.